The cutout screens, the maker edit and poster screens, the photo selector and the change-background screen pass request codes around as bare numbers: 256, 260, 261 and 514. The launcher and the matching onActivityResult branch live in different activities and must agree on the same literal. Nothing enforces this, so one mismatched number silently drops a result. Each code should have one shared, named definition that every launcher and handler refers to.

In CutoutActivity, the launcher for a full cutout flow starts with 260. The add-photo launcher, which sets keyCutoutIsAddPhoto, starts with 256. In onActivityResult, the activity checks for 514 to pick up a "keyOfPhotoFiles" list coming back from the change-background screen. Those same numbers are repeated in other places: MakerCutPreActivity launches with them, MakerEditActivity and MakerPosterActivity handle them, PhotosSelectorActivity uses 261 for sticker-cut and forwards 260, and ChangeBgBorderActivity launches with 514. Nothing ties a sender to its receiver except the matching literal, and comments like "Request code 260 returns…" are the only documentation.

I'll use the shared RequestCode constants in com.welvelix.photoeditor.common. Each call site will use a named code: KEY_REQUEST_CODE_CUT_PRE, KEY_FUNC_CUTOUT, KEY_REQUEST_CODE_STICKER_CUT and KEY_REQUEST_CODE_ADD_FLOAT_PHOTO. Each constant must keep exactly the value it replaces, so behaviour doesn't change. That matters because any call site I miss will still use the raw number. Per-activity constants would just duplicate the problem. The comments that mention numbers also need rewording. A test or careful review should confirm that every launch code matches its handler, and that no bare 256, 260, 261 or 514 remains in request-code positions.